The order retry listener in the assessments package still depends on short, unclear names: package paths like h.i.b.d.s and h.i.d.z for the Task and Firestore types, n0.q.a for Function0, i0.b.k.g for the dialog, and helper calls like h.i.c.e.a.c.S0 and x0. This makes the class hard to read and keeps it out of step with files nearby that already use the real Google Play Services, Firestore, Kotlin and AndroidX types. The listener should refer to those real types and to readable helpers for reading the stored user id and logging errors. Its retry behaviour must stay the same.

Today OrderRetryListener implements an OnFailureListener that has an unclear package path. When the first order write fails, it builds the ORDERS collection under USERS/{SOCIAL_UID}, with the uid coming from h.i.c.e.a.c.S0("SOCIAL_UID"). It then writes the document again with data from OrderRepository.INSTANCE.buildOrderData, which means orderDT records the time of the retry. If that retry also fails, the listener dismisses the dialog, calls h.i.c.e.a.c.x0(e, null, null, 6) and shows an error through DialogHelper when there is an activity. The dialog field and its constructor parameter have the type i0.b.k.g.

The cause is only naming. OrderRepository and the other files around it are moving to com.google.android.gms.tasks, com.google.firebase.firestore, kotlin.jvm.functions and androidx.appcompat.app.AlertDialog, and to ViewUtils.getPreference and ViewUtils.logException. RatingSubmitAction already takes an AlertDialog where it used to take i0.b.k.g. I want this listener to use the same types, so that the callers that build it pass one consistent type.

I am replacing the imports one by one and not wrapping the old types, because the other files point the same way. The dialog type becomes AlertDialog in both the field and the constructor. The S0 uid lookup becomes ViewUtils.getPreference("SOCIAL_UID"). The x0 logging call with its three trailing arguments becomes ViewUtils.logException(e). I should check that the one-argument logException matches what x0 does with those defaults. I must keep the control flow exactly as it is: the same collection path, the same rebuild of the order data, dismiss before the error dialog, and the null check on activity. The success path should keep recording the items, dismissing the dialog and then running the callback, in that order.

Every place that constructs OrderRetryListener probably passes the dialog that DialogHelper returns. That type has to become AlertDialog too, or the code will not compile. A test should pin down three things. When the first write fails, the retry writes to USERS/{uid}/ORDERS/{orderId}. When the retry fails, the dialog is dismissed, the exception is logged, and the error dialog appears only when the activity is not null. When the retry succeeds, the callback runs after the dialog is dismissed.